AlarmService and several other classes handle network errors through interface and method names that are unclear (p.a_2, a(u)), which makes the code hard to read and maintain. They should use the network library's standard error-listener and error types, consistently across the project, with no change in behaviour.

Right now AlarmService implements p.a_2 alongside WeatherCallback. It overrides a(u error) with an empty body, importing com.a.a.p and com.a.a.u. Nothing in those names says this is the network error callback. The same pattern shows up in DailyNotificationService, BaseActivity, BaseFragment and OngoingNotificationService. ApiRequest also builds its requests with l, p.b, k and similar short names. I want every one of them on Response.ErrorListener, onErrorResponse(VolleyError) and the matching request, response and retry-policy types. I could keep the old names and wrap them in an adapter, but that would only add a layer, so I'd rather move straight to the library's own names.

In AlarmService the body stays empty, so its runtime behaviour does not change. Only the imports, the implemented interface and the overridden signature change. The @Override annotation has to keep compiling, and that only requires AlarmService itself to implement Response.ErrorListener. Any class left on the old interface would no longer be a valid listener. Other callers that pass these classes as error listeners probably need a look too. A test should pin down that AlarmService is accepted as a Response.ErrorListener, and that calling onErrorResponse with a VolleyError does nothing and throws nothing.